The reader's chapter-unlock entry point and its callback are named vaguely. A call like "unlock" with a "success" callback reads as if the chapters are always unlocked, when the request probably can fail or stop partway. The callback name also doesn't match how it is used. Callers such as the auto-unlock, unlock-one and unlock-all paths in the reading screen should read clearly, in line with the project's naming cleanup.

Right now ReadBookActivity calls ReadUnlockController.unlock in three places: tryAutoLockChapterIfNeeded, unlockAll and unlockOne. Each passes a named success lambda that reports Event.user_click_reader_unlock with the book id and chapter id. The name "unlock" suggests something that always happens. The controller probably makes a request that can fail or be turned down, and the callback only runs when chapters actually become unlocked. I'm renaming the controller method to tryUnlock and the parameter to onUnlocked so the call sites say what really happens. This is the same kind of cleanup as the activity entry points moving from start to launch, for example in BookDetail2Fragment. I'm keeping the callback as a named argument, not a trailing lambda. That way the intent stays explicit if other optional callbacks sit next to it.

The behavior inside the lambdas stays the same. The reported event, its keys, and the values (mBook.bookId, chapter.id, curChapterId) don't change. The chapter lists passed in don't change either: a single-element list for one chapter, nextLockedChapters for all. Since this is a rename, every other caller of ReadUnlockController.unlock in the project has to be updated too, so the project still compiles. That still needs a search. A test should check that onUnlocked fires only after a successful unlock and that the analytics event is reported once per call.